The output editor can edit cell values but cannot restructure a pivot table. Users want to group categories under a new heading and hide or show category labels and dimension labels. They also want to delete a data cell in a way that undo can restore. Without this, tables have to be rebuilt by rerunning syntax just to tidy how they look.

This class is a thin set of native declarations the Java side uses to reach the pivot table engine. Today it covers setting string and number cells and adding a string cell where none exists, and nothing else the editor needs for grouping, hiding or deleting. The engine probably already does this work, so I only need to expose entry points, placed under a comment marking them as output-editor calls. For grouping, InsertNode takes the heading iterator, the dimension, an array of node handles and a level (1 for a column node, 2 for a row node) plus the label text. For hiding, SetCategoriesVisible and GetHiddenCategorNodes take a headingType of 1 for column and 2 for row. GetDimensionLabelVisible also accepts 0 for the layer heading, and the layer heading gets its own setter. The "Categor" spelling has to match the native symbol exactly, so I keep it. I document each heading code in the Javadoc so callers don't mix them up.

DeleteCell returns an int array of indices rather than void, because undo needs to know where to put the cell back. The matching native implementations must exist and use these exact signatures, or the first call will throw UnsatisfiedLinkError. The editor actions that call these still need a check. A test should cover delete followed by undo restoring the cell at the same row and column. It should also check that hide then show round-trips through the hidden-node query.